When the car tab sends an order request and the user leaves the tab before the reply arrives, the late reply is still handled against a fragment that is gone. It can crash or touch dead views. A reply that arrives after the tab is removed should change nothing.

The tab listens on a local broadcast, "com.cytavel.car.operate.action", and the one with type 1 probably starts an order request. The answer to that request comes back later through the main looper. If the fragment has been removed by then, the callback still runs and reaches for views or the activity that no longer belong to it. That is probably the cause of the crash. The same pattern shows up on the car detail page with its verify broadcast, so the fix there should look the same.

I would rather drop or cancel the pending reply when the fragment's view goes away, and unregister the receiver in the matching lifecycle step, than scatter null checks through each handler. A check on isAdded inside the callback is the fallback for work that cannot be cancelled. The test should fire the type 1 broadcast, remove the fragment with commitNow, then idle the main looper. It should finish without an exception, and the fragment's view should still be null.